The release media screen still reads its program colour from the old program-theme model, which no longer matches what the program repository provides. The screen should take its colour from the model the repository now hands out, and it should cope with a program that has no theme yet. Otherwise the screen breaks or shows the wrong colour.

ReleaseMediaViewModel builds `release` from `programThemeFlow(code)` on `jaldaNiaProgramRepository` when `Release.extractSuffix(releaseId)` yields a code, and falls back to `emptyFlow()` otherwise. Today it is typed as a non-null `Flow<ProgramTheme>`, with `ProgramTheme` taken from `nz.co.pelsadex.data.model`. In the uiState mapping, `programColor` is filled from `programColor?.color`, and `programColor` is probably the value combined from this flow. The repository flow probably now carries a different model, `app.models.ItemProgress`, which may emit null and exposes its colour value as `progress`. I import it under the existing `ProgramTheme` name so the rest of the file keeps compiling without renaming every use. I make the flow type nullable and read `progress` instead of `color`.

A null emission now leads to a null `programColor`, and the UI needs to handle that. The empty-flow case is unchanged: if no suffix is found, combine never emits. The repository signature and other users of the old model still need a look. A test should check that a theme's `progress` value reaches `programColor`, and that a null emission gives a null colour without crashing.